The KDoc comments in ServerAndShareTest begin with planning codes such as "Issue 13", "F5", "F6" and "F7". The same kind of prefix appears in other test files across the suite. These codes point to a private checklist that a reader of the repository does not have, so they explain nothing and will drift out of date. The comments should describe what each test checks in plain words and drop the reference codes. The descriptions themselves should stay as they are. That keeps the test documentation readable on its own for anyone maintaining it.

In ServerAndShareTest the class KDoc and each test's KDoc open with a code. The class comment starts with "Issue 13, F5–F7:". The test comments start with "F5:", "F6:" (three times) and "F7:", followed by a plain-English description. The descriptions already say what matters: a visitor signing in and having their rows moved, the Google Fit export of steps, later days, and heart rate, sleep and weight, and Strava's redirect with a refreshed token and a TCX upload. Only the prefixes are a problem. They tie the comments to an outside numbering scheme that nobody reading the code can look up.

The fix is to cut the prefix and leave the rest of each sentence as it is. I will only capitalise the first remaining word so the comment reads as a sentence. I considered rewording the descriptions while I am in the file, but that would mix two concerns. The current wording is accurate to what the tests assert, so I leave it. I also won't touch test names, bodies or the references to DataSharePresenter.markGoogleFitSynced and MainActivity.initData in the comments. Those name real code and do help the reader.

The same convention runs through other test classes, and they need the same treatment. MineShareTest has "G8-G10, G13, G15", HealthDataDbTest has "Issue 4", and the sign-in test has "B3 to B6". WatchEventsTest and PhoneBridgeTest have "I8 and I9" and "I2–I4", and SyncJobsTest has "Issue 13" and "F1" to "F4". In WatchEventsTest and PhoneBridgeTest the codes are also baked into method names like i8TheWatchIsReconnected… and i2AMessengersNotification…, so those methods get renamed without the prefix. In SyncJobsTest the comment "F3 → F1 → F2" has nothing left once the codes go. It needs a real description of the order instead: the time, then the data, then user info and targets. I should grep the whole test tree for any leftover code prefixes, including inline comments, so none remain.

There is no behaviour to test here. Everything is comments plus JUnit method renames, and JUnit finds tests by annotation, not name. The check is that the suite still compiles and runs the same tests. I also need to confirm nothing refers to the old method names, such as filters or build configuration that name specific tests. That still needs a look.